When the More screen opens, its switch icons for data refresh, notifications, sound and vibration do not show the saved settings. If notifications were turned off, reopening the screen does not show the off switch. The icons should match the stored values from the start.

In onCreate the four ImageViews are looked up and setupClickListeners is called, but nothing sets their backgrounds at that point. So until the user taps a row, each icon probably shows the layout's default drawable. The click handlers already follow a rule: an empty stored value means iv_on_switch, and any other value means iv_off_switch. I will apply that same rule in onCreate, reading each key with PrefsHelper.getPref. That keeps the opening state consistent with what a tap produces, without changing how the handlers store values. An empty or unset value counts as on.

The existing test already checks that PREF_ALLOW_NOTIFICATION reads back as "1" through getStringPref and that the current activity shows the off icon. I will add one check there: a fresh activity from Robolectric.setupActivity must open with iv_off_switch for ivAllowNotification while the stored value is "1".